The doc comments in PhotoSessionStore (the object KDoc, the save, load and clear docs, and the serialization section divider) are written in Japanese. The rest of the file's comments are in English. Contributors who don't read Japanese can't follow what these pieces are for, and the mixed languages make the file harder to maintain. I'd like these comments in English, saying the same thing as now, with no change in behavior.

PhotoSessionStore keeps a session snapshot as session.json plus session.jpg under filesDir/photos. The explanatory inline comments inside save and clear are already in English. The KDoc on the object, the one-line docs on save, load and clear, and the section divider above the serialization helpers such as pointsToJson are still in Japanese. This is only a documentation-language fix, and I am not touching any code.

I translate each comment faithfully and keep it where it is, without rewording the surrounding English. The object doc says it is the snapshot for restoring the session, stored in app-private internal storage at that path. The save doc has to keep its real meaning: photoSrc is copied to the destination only when it is given and differs from it. That matches the nullable default parameter, and I don't want to overstate it. The load doc returns the PhotoSession only when both the JSON and the photo exist. The clear doc just deletes the snapshot. The divider becomes "Serialization helpers", and I keep the box-drawing style.

Signatures, file paths and string literals stay exactly as they are, so nothing else depends on this and no test behavior moves. The one check worth making is a rebuild to confirm that only comment text changed. If other files in the project still carry Japanese comments, they probably need the same treatment, but that's separate.